On the notifications screen, a pull-to-refresh can go wrong. If it happens while a later page is still loading, the page response may land after the reset and append to the list instead of replacing it. A refresh made while the list is scrolling leaves the spinner stuck. The refresh should never be lost or mixed up with a page load, and the spinner should always clear.

Right now onRefresh checks only isScrolling. If the list is not moving, it sets paginationModel.currentPage to 0, marks isLoading, and calls fetchNotificationsList. If a next-page request (currentPage > 0) is already in flight, the refresh resets the page while that request is still out. The older response can then arrive and be treated against the reset state, so the list comes out wrong. When isScrolling is true, onRefresh does nothing, so the swipe spinner the user started never stops.

I would rather defer the refresh than cancel the pending call. I record it in a new isRefreshPending flag and return. In the completion path, after isLoading goes false and the loaders are hidden, I clear the flag and call onRefresh again. This needs no cancellation support from the network layer. I leave a page-0 load alone, since a refresh there would only duplicate it. In the scrolling case I just call showSwipeRefreshLayout(false). A test should check three things. A refresh during a page-1+ load should run exactly once after that load finishes and replace the list. A refresh while scrolling should clear the spinner. I still need to check that the error path also reaches the block that clears isLoading, or a pending refresh could be stranded.